Several screens in the brand and category picking flow tie their views and click handlers to raw numeric resource IDs instead of named references. Examples are the search field, the progress and loading-error views, the error button and the result list. Those numbers are tied to a single build's resource table. If resources are added or reordered, the bindings can silently point at the wrong view or at nothing, and readers cannot tell which view is meant. Every binding and click dispatch in these screens should refer to its view by name.

Right now BrandSearchActivity binds searchText, progressView, loadingErrorView, loadingErrorMsgText, loadingErrorImg, loadingErrorBtn and listView through integer literals such as 2131297853. The same literals appear in the @OnItemClick for the list, in the @OnClick value array, and in the switch case that closes the page from the loading-error button. Other bindings in the same class already use named references like R.id.head_left_text. A regenerated R class could therefore shift only the numbered ones. The literals would keep compiling but would resolve to an unrelated view, or findRequiredView would throw at runtime.

The fix is to replace each literal with its named R.id entry: search_text, progress_view, loading_error_view, loading_error_msg_text, loading_error_img, loading_error_btn and listView. I keep every handler's behaviour as it is. The loading-error case still only calls popView, and the list keeps its plain item listener.

These literals are not local to one class. The hand-maintained BrandSearchActivity_ViewBinding, AllCategorySearchActivity with its binding, and ChooseMainBrandActivity use the same numbers, including in @OnClick lists, switch cases and a getId comparison. I replace those too, so each annotation and its binding class name the same ID. Other screens probably share this layout block, so I should also search the project for any leftover literals. The switch case labels need constant IDs. I should check that the module's R.id fields are final, or the switch will not compile. A test should inflate each screen, confirm every required view binds without throwing, and confirm that tapping the error button and a list item reaches the expected handler.